When a card's "View photo" action opens the photo browser on a still image, the page comes up empty: the browser page draws only videos, and for a photo it gives back no view at all. The photo the user picked, whether a local file or a remote URL, should show on the page, drawn by the app's image loader. Opening a viewer with no photos should still open nothing. Separately, the logic that turns a photo URL into a local file should be usable outside the browser page.

Today onCreateView in BaseBrowserFragment looks up the current photo through videoOf. If it is a video, the method inflates the video page and hands it to VideoKitV2. Otherwise it returns null, so a still photo gets a fragment with no view. The class comment says so directly: the photo view is not in this slice. That is the gap. A card that opens the image viewer on two images with currentIndex 1 reaches the browser and shows a blank page.

The fix in the fragment is small. When the current entry is not a video, I build an ImageView from the inflater's context and ask the IMAGE artifact, the ImageMagician, to set the photo's url on it with setImageDrawable. The loader already handles both local paths and remote URLs and fills the view asynchronously, so the fragment needs no decoding or threading of its own. I keep returning null only when current is out of range, which is the case the video check already guards against. I don't inflate a layout for the photo because nothing besides the image is needed; a bare ImageView is enough. It also lets a test cast requireView() directly.

The other half is Z, which answers a photo's local file. Right now it does everything inline. It tries ImageUtils.getFilePath first. Failing that, it loads the drawable through the magician, reads the cached stream into a byte buffer, writes it under the cache dir's photo_browser folder named by the url's hash, and reports success or save_failed. That is generic image work and has nothing to do with the fragment. Other callers probably want the same "give me a file for this image" behaviour. So I move the body into ImageUtils as a static fetchLocalFile(url, callback) and keep the behaviour identical. Z keeps its index bounds check and the no_photo error, then delegates. This frees the fragment of the Context, Drawable, ImageInputStream and ByteArrayOutputStream imports and adds the ImageView import. The class comment should now say a photo shows in an image view the loader fills.

There are a few edge cases. The `original` flag on Z is still unused, as before. fetchLocalFile keeps the no_image path for when the cache has nothing after a successful load, and it still forwards loader exceptions unchanged. For the view, an empty photos list falls into the out-of-range branch and returns null rather than crashing.

Around this, the browser has to be reachable at all. That means a main module implementation whose browsePhotoArrayWithFlag opens PhotoBrowserActivity, but only when the activity is present and there are photos. That check is what lets "View nothing" start no activity. I'll also want a web view module, since the main module's openUrl routes through it.

A test should publish a card with two buttons: one opening the viewer with an empty image list, and one with a remote URL plus a real PNG written to the cache dir, with currentIndex 1. Tapping the empty one must start nothing. Tapping the other must start PhotoBrowserActivity. Building that activity must give a BaseBrowserFragment whose E() is 1 and whose view is an ImageView. Once the main looper idles a few times, that ImageView must end up with a non-null drawable.